Across the app, view lookups still wrap `findViewById` in explicit casts like `(TextView)` and `(CheckBox)`. With the current SDK these casts are redundant, and lint flags them. The lookups should read without the casts, and the app should behave exactly as it does now.

In the remove-app confirmation dialog of SummaryAdapter, I inflate `dialog_message_with_checkbox`. I then fetch the message `TextView` and the `CheckBox` with casts on `findViewById`. In the current SDK, `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant noise, and lint reports them. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

The same pattern shows up in many classes, including the cards, permission views, dialogs, fragments and the finish activity, so I'm cleaning all of them together. There is one edge case. Where the result is passed straight into a method argument, as with `ThemeColors.loadRemoteImage`, inference has to come from the parameter type. I'll check that it still compiles, and an import can become unused once its cast goes away. Lookups assigned to plain `View`, like `expandArrow`, need no change. There is no behavior to test beyond a successful build and the existing UI still working.